The image-loading code in the recommendation screens is hard to read and maintain. It is built on a request class named `d` in `com.synoro.libary.f`, with single-letter methods `a`, `c` and `e`, plus a fetcher call `a`. Callers should be able to see at a glance what size, format, URL and placeholder each request sets. Loading behaviour must stay exactly the same.

In `RecommendMainFragment`, each recommended item builds a `d` from a cache `File` keyed by `bean.imagecacheKey` under the activity's cache directory. It then calls `a(width, height)`, `a(Bitmap.CompressFormat.JPEG)`, `c(bean.imageUrl)` and `e(R.drawable.alnum_default)`, and passes the result to `getOnlineImageFetcher().a(...)` with the `RecyclingImageView`. Both `a` overloads are told apart only by their argument types. Nothing in the call sites says that `c` sets the URL or that `e` sets the placeholder, and that is the real cost here.

I'm renaming the library type to `BaseImageRequest` with `setSize`, `setCompressFormat`, `setUrl` and `setPlaceholder`, and the fetcher method to `loadImage`. Renaming is better than wrapping `d` in a helper, because a wrapper would leave the opaque API visible and add another layer. Every caller has to move at the same time: the search and album adapters and the detail fragment. In those files, `r.a` becomes `DensityTools.dipToPx`. The fragment's argument values and call order stay unchanged. Other users of these classes probably exist and still need a look. There is little logic here to test. A build that compiles, plus a check that covers still show the placeholder and then the JPEG at the same size, covers it.